StudentHomeFragment still depends on the deprecated Kotlin Android Extensions synthetic view import for fragment_student_home. That plugin is being dropped from the project, so the fragment has to reach its views through its existing data binding. Its behaviour should not change.

StudentHomeFragment already extends FragmentBaseNoRefresh with FragmentStudentHomeBinding, so a dataBinding object is available. The code that refers to layoutHomeRefresh still resolves that view through the kotlinx.android.synthetic.main.fragment_student_home import. Once the Android Extensions plugin is removed, that import stops compiling. The fix is to drop the import and get the view from dataBinding instead. The same work is going on in other fragments, such as AttendanceDashboardFragment with its pieChart.

I could rewrite every use of layoutHomeRefresh as dataBinding.layoutHomeRefresh. Instead I add a private extension property on StudentHomeFragment that returns dataBinding.layoutHomeRefresh. That keeps the existing call sites as they are and the edit small. I still need to check that the binding exposes layoutHomeRefresh under that exact name, with the id mapping to that camel-case field, and that no other synthetic views are used in the file. If any are, they would need the same treatment. A test should confirm the fragment builds and that the refresh layout still responds as before.